The plugin does almost nothing when the server loads it. It should save its default config, log when it is enabled and disabled, run the "reload" command, and send its messages. It should also rescue falling players onto blocks at any height, including odd ones.

The static block in EscapeFromVoidFall builds a six-entry string table. It reads two literals in chunks, with chunk length '\u000b' for the first and '\t' for the second. Both literals are empty strings today, so the table never gets its entries. Everything the class looks up from it is missing, probably its log text, config handling and command wiring. PluginSettings and VoidListener have the same empty literals and need theirs filled too. I could swap every lookup for plain literals, but that touches each use site. Filling in the two literals keeps the existing lookup code as it is.

VoidListener's getSafeLocationAt also steps y by 2, which skips blocks at odd heights, so it should step by 1. The reload command needs a handler. Tests should pin down the saved default config, the enable and disable log lines, a rescue onto a block at y 5, the effect and message rules, and reloading.